When the per-service tests open a service through the shared test helper, the service's first-time info dialog probably appears over the request form. That blocks the tests from typing and clicking into the form. The helper should open a service as a user who has already read that dialog, so the tests can work the form directly.

Today ServiceStartC.open signs in and gets the Context from RuntimeEnvironment. It builds the intent through ServiceListManager.getServiceIntentInternal and adds the catalog name as the action-bar title. It never marks the service's info dialog as seen. The new SR.02, SR.03 and SR.04 tests type into fields such as iin_edittext and child_iin right after opening. If the app shows the info dialog on first entry, and it probably does based on a per-service preference, that dialog gets in their way.

I'll set the seen flag with SharedPreferencesUtils.setServiceInfoShowned under the key code + "_info_showned" before the intent is built. I'm choosing this over dismissing the dialog in each test because the dialog belongs to the common flow, not to any one service. I still need to check that this key format matches the one the app reads, or the flag will have no effect. Robolectric probably gives each test fresh preferences, so setting the flag on every call is harmless. I'll update the class comment to state this. The SR tests will confirm the fix by reaching their result text.